The view-binding classes name their listener parameters p0, p1, p2 and p3, so nobody can tell what each argument is without checking the Android callback signatures. The parameters should carry descriptive names. Behaviour must not change.

In this injector, the item-click listener on itemLV overrides onItemClick(AdapterView<?> p0, View p1, int p2, long p3) and hands p2 to target.onItemClicK. The return_back handler overrides doClick(View p0) and passes p0 to target.onClick. Code that reads target.onItemClicK(p2) does not show that the value is the list position. The same opaque naming appears in the other ViewInjector classes that change alongside this one.

I am renaming the parameters only. The item-click ones become parent, view, position and id, matching AdapterView.OnItemClickListener. I considered using view for doClick too, but in these injector bodies view is already the local variable that holds the found view, so clicked is the clearer name there. I am also renaming every reference inside the method bodies. The overridden signatures, the types and the forwarded calls all stay the same. A test only needs to confirm that item clicks still deliver the position to onItemClicK and that clicks still reach onClick with the clicked view.